In ChangePwdActivity, the field holding a SportDataDao is named deviceApi. That name suggests a network device API rather than a local data-access object, and it clashes with the real DeviceApi class used elsewhere. The field should be renamed so readers see what it actually holds.

Right now ChangePwdActivity declares a SportDataDao field called deviceApi. It builds it in onCreate from the stored uid and the activity context, before initViews runs. The same misleading name shows up in the device-management activity and in its helper runnables and handler. There, DeviceApi is also a real class, used for things like currentTimestamp, so a field called deviceApi that is really a local DAO is confusing. The fix is a plain rename with no change in behaviour. Here I use sportDataDao, which names the type directly, because this activity has no device-list role.

The construction call and its arguments stay exactly the same. I still need to search this class for any other uses of deviceApi, in this file or in helpers that reach into it, and update them. Nothing about runtime behaviour changes, so a successful compile is the main check. The existing password-change flow should also still work.